This fragment is hard to read and maintain because it calls the task library through unclear single-letter names, such as `Task.a`, `.a(...)` and `Task.b`. It also reads raw fields straight off `GuideType`. Other screens in the app now use the task library's readable method names, so this fragment stands out. I want this fragment to match them, with no change in what the user sees or when.

The fragment fills its title, description and icon from the fields `titleRes`, `messageRes` and `iconRes` of `GuideType.NOTIFICATION_MANAGER`. On JELLY_BEAN_MR2 and above, the click handler opens the notification listener settings. It then runs a Callable in the background that sleeps 700 ms, and chains a Continuation on the `Task.b` executor with a null third argument. That continuation starts `GuideActivity` with the NOTIFICATION_MANAGER onboarding type. On older versions it shows a toast instead. Nothing here is broken, but `a` and `b` give no hint of what they do. `DevActivity` already moves to `bolts.Task` with `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`, so I follow the same pattern here.

I map the calls one-for-one and keep the null third argument, so the 700 ms delay and the hop back to the UI thread stay as they are. The GuideType fields become accessor calls for title, description and icon. I still need to check that `GuideType` exposes those accessors, since the description one is named differently from `messageRes`. The imports in this file probably need to move to the `bolts` package too. A test should check two things. First, the three views show the resources for NOTIFICATION_MANAGER. Second, after a click on a supported version, `GuideActivity` starts on the main thread only after the delay.